The Dagger factory classes, GetUserProfileUseCaseFactory among them, import and use dagger.internal types under opaque names like h, e, s_2 and t_2. That makes them hard to read and out of step with Dagger's real API. They should use Dagger's proper type and annotation names throughout the codebase.

GetUserProfileUseCaseFactory implements dagger.internal.h typed on GetUserProfileUseCase and carries the annotations e, s_2 and t_2. Its class comment already says it builds the use case lazily from two Provider fields, so it is clearly a Dagger factory. But nothing in the code explains what those single-letter names mean. By role, h is the Factory interface, e is DaggerGenerated, and s_2 and t_2 are QualifierMetadata and ScopeMetadata. Using Dagger's own names makes the files readable and lets them line up with the real library.

The same pattern probably appears in many factory files, in two forms: some import the annotations and some write dagger.internal.e fully qualified. The rename has to keep each file's form and touch only names, leaving fields and the get() logic alone. A build check should confirm that every reference resolves and that nothing still imports h, e, s_2 or t_2.